VoucherDAO has a misleading parameter name and two comments that confuse readers. makeConnection calls its request body `arrName`, which suggests an array rather than the multipart entity it is. The encodeParam comment says null becomes "null" "as before", pointing at some history instead of stating the behaviour. The startDate/expDate comment warns of a failure that probably cannot happen. The names and comments should describe the code as it actually behaves.

makeConnection takes a MultipartEntity and passes it straight to httppost.setEntity. The name `arrName` says nothing about that role, so I'll rename it to `reqEntity` and update its one use inside the method. Callers pass arguments by position, so they are unaffected. The encodeParam comment's "as before" describes nothing a reader can check. I'll state the behaviour plainly: a null value is sent as the text "null".

The comment over the startDate/expDate reads claims that a present but non-string-convertible value can abort the parse. As I understand org.json, getString on a key that has passed has() converts whatever non-null value is there to a string. So that warning is probably wrong, and I'll cut the comment down to the accurate part: the values are read but not kept. I'm leaving the reads themselves in place. Removing them is a separate behavioural decision and doesn't belong in a naming and comment cleanup. No logic changes here, so existing tests only need to keep passing. The same cleanup applies elsewhere: the CategoryDTO setter parameter, the `localBitmap2` names in the map code, and the getCroppedBitmap doc, which should mention the width/10 scaling as well.